The color type `Color2` has a vague name that says nothing about what it holds. Code in renderers, styles and options would read more clearly if the type's name said that it is a color with float channels. Rename it everywhere it is used, with no change in behavior.

In PolygonRenderer the type is only imported and used for the local `globalColor` taken from `style.color`. The code then reads its float fields to build premultiplied RGBA bytes for each vertex. Other places use it the same way: sprite color via glColor4f, the clear color in StereoRenderer, label fading, and Style's `order` field, which is built from `p.layer`. The name `Color2` hints at a second version and hides that the channels are floats. That is why I am renaming the type to `FloatColor` and not adding an alias or a wrapper. A plain rename keeps the fields `red`, `green`, `blue` and `alpha` and the constructors as they are, so call sites only change their type names.

In this file that means updating the import and the declaration of `globalColor`. The core class itself, along with every importer, needs a project-wide search so that nothing still refers to `Color2`. A clean compile is the main check. Existing rendering tests should still pass, and the premultiplied color math should give the same results as before.